When someone watches an episode from the store and presses back in the player, they should land back in the store on the page they started playback from, such as the work page, not on the store's starting page. The player already receives that page address when it is launched from the store. Nothing currently checks that the store reopens on it. Whichever way the host brings the store back, by resuming the running one or by opening a fresh one, the page shown should be the one the user left.

The store's web page starts the player through the bridge's launchStmPlayer with a URL-encoded JSON payload. The payload carries the stream details and a previousWebViewUrl. Per the behaviour described for it, back in PlayerActivity opens the store again with a review flag. What the store then loads depends on two things: how the host delivers that intent, and whether the store uses the remembered page. That last part still needs a look in StoreActivity and PlayerActivity. I want a test that drives the real path from the store, through the player and back, and asserts on the WebView's URL rather than on internal state.

The awkward part is delivery. Robolectric does not route a started intent back to an existing activity, so the test has to do what the host would do. That depends on the store's launchMode in the manifest. With singleTask the running store is restarted, gets onNewIntent and resumes. Otherwise a new store opens on top. I don't want to hard-code either path in the test. If I did, it would silently stop matching reality when the manifest changes. So StoreRule gets a helper that reads the activity's launchMode from the package manager and takes the matching branch. In the new-store branch it waits for the first page to load before returning.

Setup details matter. The store must actually have followed a page, here a work page with workId=1, so the address is a real navigation and not just a field in the payload. Bridge calls probably post to the main thread, so I idle the main looper before collecting the started player intent, and again after pressing back. The store controller is paused and stopped before the player comes up, so it sits behind the player the way it would on a device. The player needs a SurfaceView that reports a surface, so the test borrows the shadow already defined in StreamPlaybackTest through @Config.

The test should pin one thing only: the store shown after back from the player has that same work page as its WebView URL. Stopping the store, sending the player's back intent through the launch-mode-aware path, and checking only the resulting URL keeps the assertion valid whichever delivery mode the manifest declares.